The expired-policies view model implements and imports a lifecycle interface under the unclear name `e_2` instead of its real AndroidX name. This makes the class hard to read and fragile against the real library. It should refer to the proper lifecycle observer type, matching the other view models.

Today UsPoliciesViewModel imports `androidx.lifecycle.e_2` and lists `e_2` among its supertypes, next to the StateViewModel base. That alias is unclear and does not say what the class does. The class is meant to observe lifecycle callbacks, which is DefaultLifecycleObserver. The same cryptic name sits in ConfirmPolicyFlightsViewModel, DeliveryMethodViewModel, PolicyListViewModel and PolicyDeleteViewModel. In ConfirmPolicyFlightsViewModel, PolicyListViewModel and PolicyDeleteViewModel, `O_2` is also used for SavedStateHandle. This file already imports SavedStateHandle correctly, so only the observer import and the supertype need replacing here.

I am changing only the names, not inheritance or behaviour. So I will not touch the policies flow or any lifecycle overrides the class may define. Those overrides probably already match DefaultLifecycleObserver's default methods, but I still need to confirm their signatures compile against the real interface. Any remaining `e_2` references elsewhere in the project need a search as well. The main check is that the module compiles. A test could also register the view model as an observer and confirm its lifecycle hooks still fire.